The coroutine that loads images from MediaStore for the images and videos screen does not build against the project's real libraries. It imports helper classes from short, unclear packages instead of the Kotlin standard library and coroutine runtime. It publishes to the media LiveData through a method named `k`, and it builds each `FileItem` with two extra trailing arguments. Please make the image loader compile and behave the same against the actual Kotlin, coroutines and AndroidX APIs, in step with the matching video loader, so the image gallery loads again.

Today `ImagesMediaLoader.invokeSuspend` does several things in order. It checks the incoming result, then posts `DataResource.Loading(0)` to `filesViewModel.mediaResult`. It queries MediaStore for images, newest first, and turns each row into a `FileItem`. Images get a duration of 0 and false in the video flag slot. When the cursor is null, the loop is skipped and an empty list goes out as `Success`. Failures rethrow after the cursor is closed, and the normal path closes it before the result is posted. I want all of that to stay as it is. The trouble is only in what the class is written against. `Intrinsics`, `Continuation`, `CoroutineScope`, `Unit`, `DebugMetadata`, `SuspendLambda` and `Function2` come from packages with unclear names like `ag`, `kg`, `of`, `uf` and `zf`. `throwOnFailure` and `closeFinally` both sit on a class called `g_2`. I'll point each one at its real home: `kotlin.jvm.internal`, `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.ResultKt` and `kotlin.io.CloseableKt`.

The LiveData call `k(...)` is unclear too. This body runs inside a coroutine, probably on a background dispatcher, since it does a blocking resolver query. So `postValue` is the right replacement, not `setValue`. `setValue` would throw off the main thread. I'm aware that `postValue` can coalesce, so an observer might see only the final `Success` and miss `Loading`. That is acceptable for a progress hint.

The `FileItem` call currently passes eleven real values and then `1024, null`. Those trailing two look like the hidden mask and marker of a default-arguments constructor, and such a constructor isn't something Java source should call directly. I'll use the plain eleven-argument form. I still need to confirm that `FileItem` exposes that constructor with these parameter types, and that the field the mask defaulted gets a sensible value in it. I'll also parameterise `Function2` as `Function2<Object, Object, Object>` so the raw type stops leaking. Whichever `invoke` and `create` overrides exist need to line up with that signature, and I'll check them.

The video loader has the same issues, and I'll fix it in the same way so the two stay symmetric. In the `FileItem` call it differs only in passing a real duration and true for the video flag. Code that reads `mediaResult`, such as `ImagesVideosListener`, is moving to `getValue()`, `data` and the underscore-prefixed LiveData fields as well. I'll make sure the names I rely on in `FilesViewModel` agree with that. `mediaResult` has to be a `MutableLiveData` for `postValue` to be callable.

For tests, I'd run the loader against a fake resolver under an instant task executor. The checks are that `Loading` and then `Success` reach `mediaResult` and that a null cursor gives an empty `Success` list. Every image item should carry duration 0 and false in the video slot. A cursor that throws partway should still be closed and the exception should propagate.